The comments in InputFocusShowListener still call the soft input settings by raw numbers ("mode 5", "1"), but the code already uses the named constants. This confuses readers. The comments should describe the behaviour without stale magic numbers and should keep matching the code.

In onShow, the listener requests focus on the EditText. It then sets the dialog window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. The code uses named constants, yet the comments above those calls still say "Mode 5" and "1 asks for the keyboard implicitly". Those numbers are probably left over from when the values were written as literals. Now they only make a reader check whether the numbers and the constants agree.

I am changing only the comment wording, to "This mode keeps the keyboard visible…" and "the keyboard is asked for implicitly", so the comments point at the constant next to them. I am not putting the constant names into the comment text, because that would just duplicate the code. Behaviour is unchanged, so no new test is needed. Other files may have similar numeric comments, and they probably deserve the same cleanup.